The helper that acknowledges purchases and restores premium status reaches into the Purchase object through a raw JSON field and an unnamed list method rather than the billing library's documented accessors. That is brittle and hard to read, and it no longer sits well with the rest of the billing code, which uses the library's product API. Purchase state, acknowledgement, token and product ids should be read through the library's public methods, with the same acknowledge-and-record behaviour.

Right now acknowledgePurchase takes purchase.c as a JSONObject. It computes its own state code: anything whose "purchaseState" is not 4 counts as purchased, and a missing value defaults to 1. Acknowledgement comes from optBoolean("acknowledged", true). The token comes from "token" with "purchaseToken" as the fallback. The restore loop gets product ids from purchase.a(), typed as ArrayList, and checks them for "premium_user". The field name c and the method a() say nothing about what they hold, and the defaults are guesses at the JSON layout.

I'll switch to getPurchaseState() compared against Purchase.PurchaseState.PURCHASED, isAcknowledged(), getPurchaseToken() and getProducts(). These are the public accessors the library keeps stable, and the other billing code already works from ProductDetails. I don't want to keep parsing JSON with corrected keys, because that only moves the guessing somewhere else. Since getProducts() returns a List, purchaseSkus becomes a List, and the imports for ArrayList and JSONObject go away.

One behaviour shift needs care. The old mapping treated every state except 4, including an unspecified one, as purchased. Now only PURCHASED qualifies, so pending or unspecified purchases skip acknowledgement and fall through to the other branch. I still need to look at what that branch reports for premium. The null-token guard stays as it is. A test should check three things: a purchased, unacknowledged "premium_user" purchase is acknowledged when the context is ready; an already-acknowledged one is not acknowledged again; and a pending purchase is left alone.